The bundled random sources have no working common base. ThreadLocalRandomSource and the app's CurrentThreadRandom are meant to be usable anywhere a Kotlin Random is expected, each drawing every value from its thread's java.util.Random. Java callers reach that generator through getRandom(). Job L3 needs this base restored so both sources compile and behave correctly, and it should be covered by the library tests.

ThreadLocalRandomSource currently overrides a getRandom() function from RandomSource, and its value comes from a ThreadLocal whose initialValue builds a fresh Random. There is no RandomSource that defines this contract, though. I'll add it as an abstract Kotlin class extending kotlin.random.Random with an abstract val random. Making it a property rather than a function lets Kotlin subclasses override it idiomatically, and Java still sees getRandom(), so the existing Java-facing name stays intact. nextInt, nextInt(until), nextLong, nextBoolean, nextDouble, nextFloat and nextBytes(array) are then forwarded to that generator. For nextBits I take the top bitCount bits of nextInt and mask with (-bitCount shr 31), which makes a bitCount of 0 return 0 instead of the unshifted word. ThreadLocalRandomSource switches to the property override. CurrentThreadRandom probably needs the same switch, returning ThreadLocalRandom.current(), and that still needs a look.

The test should pin down the following. Repeated calls on one thread give the identical generator, while another thread gets a different one. CurrentThreadRandom hands back exactly ThreadLocalRandom.current(). Over repeated draws, nextBits(3) stays within 0 to 7 and nextInt(5) within 0 to 4. I'll also add L3 to the list of jobs in the test class doc comment.